Across the activities, the animation listener callbacks name their parameter arg0, and the click and touch handlers use arg0 and arg1. These names say nothing about what is passed, and they differ from the names Android's own interfaces use, such as animation, v and event. In the location page, several near-identical listeners animate the country and city panels, and a reader has to work out what arg0 holds in each one. The parameters should carry meaningful, consistent names everywhere, with no change in behaviour, so the code reads the same from one screen to the next.

In the location page activity, each panel toggle builds an anonymous AnimationListener inline through setAnimationListener. There are several of them, covering the country panel opening and closing, the city panel opening and closing, and the case that depends on countryPanelOpen. Every one declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies I am renaming in uses that parameter. They work on countryDisplay, cityDisplay, layout params and visibility through fields, so the name only adds noise. Some nearby listeners elsewhere already carry explanatory comments, but the signatures still read as placeholders.

The cause is plain naming with no meaning behind it. The need is readability and consistency. The same arg0 pattern shows up in the timeline main activity, the bubble detail activity and the height page activity. In the height page it is not harmless: its onTouch uses arg1.getAction() to check for ACTION_UP and ACTION_MOVE, and passes arg0 into scrollHandler.obtainMessage. There a vague name really does hide meaning.

I will use the names Android's own interface declarations use: animation for Animation, v for View, and event for MotionEvent. Matching the framework means anyone who has read the documentation or written an override elsewhere sees the familiar shape. I also thought about pulling the repeated listeners into a shared base class with empty onAnimationStart and onAnimationRepeat, since the code clearly invites it, with many near-duplicate anonymous classes. That would be a structural refactor with its own risk, though. Some listeners hide a display in onAnimationStart, and folding them together could quietly drop that. Keeping this a pure rename keeps the change easy to review and impossible to get wrong in behaviour.

The edge case that matters is shadowing. If a listener body referred to a field or captured local named animation, the new parameter name would hide it and change what the code points to. In the location page bodies I only see references to countryDisplay, cityDisplay, countryPanelOpen and layout params. In the height page, onTouch uses event and v, and I need to check that no outer local or field in that scope already uses those names. The onClick handlers there use v too, which I should check against any enclosing variable. Where a body uses the parameter, as onTouch does, every use has to be renamed along with it, including the getAction calls and the obtainMessage argument. Otherwise the code will not compile, and a compile error is the main guard here.

The rename has to go through each activity that uses the arg0 pattern: the location page, the timeline main page, the bubble detail page and the height page. Other activities probably have the same pattern and should be searched for arg0 and arg1 so the result is consistent rather than partial. @Override annotations stay as they are and will still catch any signature mistake.

Since behaviour must not change, there is no new logic to test. What a check should confirm is that the project compiles and that the existing flows still behave the same. On the location page, opening and closing the country and city panels should move the views to their final layout positions and hide and restore the other field as before. On the height page, scrolling the ruler should still update the value on move and start the scroll detector on release. A quick manual run through these screens, plus any existing UI tests, is enough.